The `invoke` method of `PrimaryButtonContent` names its parameters `p1` and `p2`, which makes the skip check and the flag arithmetic hard to follow. Give them meaningful names so readers can see which argument is the composer and which carries the change flags. Behaviour must not change.

Right now `invoke` takes a Composer as `p1` and an Int as `p2`. The Int is masked with 11, and the result is compared to 2 together with `p1.skipping` to decide whether to call `skipToGroupEnd`. It is also passed to `traceEventStart`, while `p1` is forwarded to `content` along with the computed flags. The generic names say nothing about these roles, and the surrounding comments have to explain around them. I'm renaming them to `composer` and `changed`, which matches what each one does. This is a pure rename. The mask, the trace key and string, and the `(flags and 14) or (moreFlags shr 6 and 112)` expression all stay exactly as they are.

`OutlineIconButtonContent` has the same shape, so I'll rename its parameters the same way. Its comment mentions `p2` by name, so that comment has to change too. Other lambdas like these probably exist and still need a look. A test should check that, for given `flags` and `moreFlags`, `content` still receives the same composer and the same computed value. It should also confirm that skipping still happens only when `changed and 11` equals 2 and the composer is skipping.